The card-order screen no longer matches its layout. The layout now uses data binding, its field containers have shorter ids, and the two address cards take their address through a binding variable rather than a setter call. The fragment still inflates the binding the old way, refers to the old ids and calls the old setters, so it no longer lines up with the layout. The screen should inflate the card-order layout through data binding and use the current ids. Visibility and address display must behave as before so ordering and lost-card flows keep working.

Right now the fragment creates its binding with PersonalDetailsBinding.inflate. It then toggles visibility on nameEditTextLayout, fullNameEditTextLayout, emailEditTextLayout, dobEditTextLayout and nricEditTextLayout, along with the checkbox and spinners. It pushes the user's address into addressCardLayout and residentialAddressCard through setAddress calls. The layout behind it has been reworked to a data-binding layout. The containers are now nameLayout, fullNameLayout, emailLayout, dobLayout and nricLayout, and the address cards expose address as a bindable property. So each of those references has to follow the layout.

For inflation I want the binding tied explicitly to R.layout.fragment_sphere_card_order_v2. I build the binding implementation from DataBindingUtil.getDefaultComponent() and a view inflated from that layout id, not from the generic static inflate. The static inflate probably resolves to whichever layout owns that binding name, and that is what I need to avoid. Building the binding this way is unusual. I still need to check that the generated implementation's constructor takes a component and a root view, and that the card-order layout really generates a binding under the PersonalDetailsBinding name. I also need to check that DataBindingUtil's default component is set, or accept that it is null.

The visibility logic keeps its current shape. The lost-card observer sets nameLayout visible when showLostCard is true or showOrderLiveData currently holds true. The order observer mirrors this with showLostCardLiveData, so whichever observer fires last still decides the name field. The lost-card block assigns fullNameLayout twice; that only repeats the same value. For the address, the main card gets the full address. The residential card gets a new Address built from only city and country, with the remaining five fields null. Assigning the address property should keep that behaviour, provided the cards' bindable setter treats the value the same way the old method did.

Other files have to agree: the layout XML with the renamed ids and the layout root, and the address card views or included layouts that declare the address variable. Tests should cover several things. The fragment inflates without crashing. The name field is visible when either flag is true and hidden only when both are false, whichever order the observers fire in. Every lost-card field follows showLostCard. Setting a user with an address fills both cards, and the residential card shows only city and country.